The flashlight screen misbehaves around its service connection. If the power switch is already on and the blink rate changes before the screen has bound to its service, the app can crash. When the screen syncs the switch to the torch's reported state, it acts as if the user tapped it, with a click and a new action. Pausing also leaves the switch's listener attached. The switch and rate bar should only act on real user input, and never before the service exists.

In `onPause` I call `powerSwitch.setOnClickListener(null)`, but the switch's behaviour comes from a checked-change listener, probably the `PowerSwitchListener` set elsewhere. So that call detaches nothing, and it should be `setOnCheckedChangeListener(null)`. The status receiver calls `setChecked(status)` whenever the switch differs from the torch. That fires the same checked-change listener, which probably plays the click and calls the service as if the user had toggled it. The seek bar's `onProgressChanged` calls `service.toggleAction(ACTION_TURN_ON)` whenever the switch is checked. `service` is only set once the connection binds, so a progress change that arrives earlier, probably when the bar is restored from prefs on resume, dereferences null.

For the sync, I detach the checked-change listener, set the state, and attach a fresh `PowerSwitchListener`. I prefer that to adding an "ignore programmatic" flag inside the listener, because it keeps the listener simple and matches how `onPause` detaches it. For the rate, a `service != null` guard is enough. Once bound, the next toggle or rate change reaches the service normally. A test should build the activity through create and start, check the switch, change the stored rate, then resume without crashing.